The message overview screen has four cards: rewards, donations, buybacks and expenditure. Today it does nothing useful. The header is not set, no messages are loaded, the cards stay empty, and tapping a card goes nowhere.

Opening the screen should fetch the user's messages. Each card should show the latest message of its kind, with its content and its date as year-month-day. Tapping a card should open the message list for that kind, with the card's title as the list's header. This is how users reach their account notifications, so the screen needs to work.

Right now `MsgsActivity` declares `onCreate`, `initHeader`, `initData`, `setMsgData`, `onClick` and `SearchListData` as native methods with no Java body. The ButterKnife fields are bound, and the static helper already forwards results to `activity.setMsgData(msgs)`. But nothing in this class inflates the layout, binds views, sets the header or requests data. `MsgsActivity$$ViewBinder.bind`, the list screen `MsgListActivity` and `AnnouncementActivity` are in the same state, so the whole message flow is inert.

I'll write plain Java bodies. `onCreate` follows the usual pattern: call super, `setContentView(R.layout.activity_msgs)`, `ButterKnife.bind(this)`, then `initHeader` and `initData`. `initHeader` calls `doForActivity.initHead(R.string.msgs_title, true)`. `initData` reads the token from `SharedPreferencesHelper` and calls `SearchListData()`. That method builds a params map holding only `NetConstants.TOKEN`, since its Javadoc says it takes no page number. It then calls `MsgAnnouncementDao().getMsgsIndex` with the existing callback class, whose unusual name `MsgsActivity$1` I leave as it is.

For click handling I keep the single `@OnClick` handler over the four layout ids, as its comment asks, and switch on `view.getId()`. I won't write four separate handlers. Each case puts two extras, `MsgListActivity.MSG_TYPE` and `MSG_TYPE_NAME`. The name comes from the card's title TextView, so the list header always matches what the user tapped, and `MsgListActivity.initHeader` reads exactly that extra. The type codes are strings "1" to "4", held in package-private constants. Both `setMsgData` and `onClick` use those same constants, so the two cannot drift apart.

In `setMsgData` I return early on a null list. Otherwise I loop over all messages and route each one by `msg.getType()` using `equals` against the constants. Unknown types are ignored, and the comparison does not throw if a type is null. Dates use `yyyy-MM-dd`. `getCreateTime()` is probably epoch millis, since the list screen passes it to `Calendar.setTimeInMillis`, and `SimpleDateFormat.format` accepts a Number. If several messages share a type, the last one in the list ends up on the card. Whether that is the latest one depends on the order the index endpoint returns, and that still needs a look. A card with no message keeps whatever the layout shows by default.

Other pieces have to move together with this. `MsgsActivity$$ViewBinder.bind` needs real bindings for every img, date, content, title and layout field, and click listeners on the four layouts; otherwise `ButterKnife.bind` leaves the fields null. `MsgListActivity` needs its `ViewHolder.setData` to show time for today and date otherwise. It also needs `initView`, `initHeader`, and paging in `initMsgData`, where the first page clears the adapter and a page shorter than 10 stops loading more. `AnnouncementActivity` gets the same treatment with its tabs.

Tests should cover the following. A list with one message of each type fills the matching content and date views. A null list leaves the views unchanged. An unrecognised type changes nothing. Clicking each layout starts `MsgListActivity` with the right `MSG_TYPE` code and the card's title text as `MSG_TYPE_NAME`. The index request carries the stored token.